On the unit page, expanding a lesson offers only an "Open lessons" row. That row hands over the lesson's title where a module is expected. Learners cannot jump straight to a particular module of a lesson. They can only enter at the top.

What is wanted: "Open lessons" should open the lesson at its first module. Under it, the expanded lesson should show tappable module tiles, so learners can start the lesson at whichever module they choose.

Right now the "Open lessons" click calls open(lesson, lesson.str("title"), lessons). The second argument is supposed to name the module the lesson page starts on, so passing the title is wrong. I'll pass Modules.first().first instead, the first module's name. Under that row, inside the AnimatedVisibility, I'll render the module tile grid through unitLessonAnimatedContent. Each tile calls open with its own module name. The tile grid used to be a private class implementing a composable lambda. It is now a plain composable with an internal entry point, UnitLessonBox, so UnitPage can reach it. Alongside that, modules and moduleArt become Modules and ModuleArt.

The tiles need the lessons list as a MutableState, not a plain value. So I'll keep the remembered state in lessonsState and delegate lessons through it. That way both stay in sync, and the header click still passes the current list. The column count depends on maxWidth, which is why the grid lives in a BoxWithConstraints. Module art is looked up by indexOfFirst on the name, and the name always comes from Modules, so there is always a match. A test should check two things. "Open lessons" passes the first module's name, never the title. Tapping a tile passes that tile's module, the same lesson and the full list.